3DS images build their render scene with their own 3D scene type and their own scene builder, apart from the other 3D formats such as U3D. Because of this, 3DS export cannot follow the 3D render mode that callers set in their rasterization options: Solid, Solid with edges or wireframe. I want 3DS images to use the same scene type as the other 3D formats and to render through the common CAD rendering path, so the render mode is respected. Image width, height and depth must still come from the mesh bounds whenever the image is updated.

Today the ThreeDSImage constructor creates a ThreeDSViewer around the image and a new ObserverPoint. updateImage calls update() on that viewer and copies its width, height and depth into the image, truncated to int by TypeHelper.toInt. It then builds a graphics3d Scene with SceneBuilder(this, 0).build(). That Scene type belongs to 3DS alone. U3dImage keeps its own Scene from a different package, so no shared renderer can handle both formats or offer the render modes.

I plan to put 3DS on the shared SceneView type. A new ThreeDSImageRenderer extends CadSceneBase. It reads RenderMode3D from CadRasterizationOptions and falls back to Solid when there are none. For Solid or SolidWithEdges it builds a scene, and for any other mode it uses the image's stored scene. For the stored scene, updateImage calls buildScene(false), which gives solid faces without edges and matches the default mode. The bounds work moves to ThreeDSMeshBounds, which takes the same two constructor arguments as before, and updateImage now calls expandBounds(). I could keep the old builder and convert its output into a SceneView. Building the SceneView directly from the meshes is simpler and removes a second scene type.

The order stays the same: bounds first, then the scene, as the existing comment says. Width, height and depth stay at their old values, zero at first, until updateImage runs. buildScene skips meshes that have no vertices or no faces. A triangle whose face has no material gets opaque mid-grey. Each triangle gets its own three vertices and a flat normal. getScene() and getViewer() are public and now return different types, so every caller of them needs a look. U3dImage gets the same treatment: TransformedMeshBounds, U3dImageRenderer and SceneView. The shared SceneBuilder in cadrender takes over the general job of turning paths into meshes.

Tests should check the following. After updateImage, the dimensions match the mesh bounds. The scene has a single root node with one mesh for each non-empty mesh. A face without a material gets the grey colour. SolidWithEdges adds edge meshes and Solid does not. With no rasterization options, the renderer uses Solid.